NewOrganisationActivity has redundant Kotlin left over in it. The `height` getter re-declares a local `window` that only shadows the activity's own `window` property. The create button's click handler uses a safe call on `newOrganisation`. Both add noise and compiler warnings. The activity's behaviour should stay exactly as it is.

In the `height` getter, the local `val window = window` just copies the activity's `window` into a shadowing local before calling `window.decorView.getWindowVisibleDisplayFrame(rectangle)`. Dropping the local makes that call resolve to the property directly, with the same object and the same result.

In the button's click listener, `newOrganisation?.role = Organisation.Role.ADMINISTRATOR` uses a safe call, yet the very next call, `Organisation.createInstance(newOrganisation)`, passes the value straight through. That suggests `newOrganisation` is already non-null. If so, the `?.` is redundant and a plain `newOrganisation.role = ...` is the honest form. I need to confirm how `newOrganisation` is declared before removing the `?.`, because that only compiles if its type is non-null. I keep the existing comment and the ordering: role is set before `createInstance` and the save, so both still receive an ADMINISTRATOR organisation. This is pure cleanup, so no new test is needed beyond checking that the build is clean and the existing flows behave as before.